The DI provider classes in app.di2 and app.di3 implement an unclear interface, u3.b_2, and null-check through u3.e_2.d. Readers cannot tell what these contracts mean. The providers should use Dagger's own Factory and Preconditions types directly, so their intent is obvious.

Right now ProfileRepositoryProvider2 implements u3.b_2. Its static provideProfileRepository calls module.bindAuthSessionRepository(p1) and wraps the result in u3.e_2.d. From the call pattern, that wrapper is probably a not-null check on the value a module method returns, and u3.b_2 is probably the factory interface. But the names say nothing. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead, which say exactly what they are. I won't add a local alias, because an alias would just be one more unclear name.

The same swap is needed in every sibling provider, including CouponRepositoryProvider, SbpApiProvider, EncryptManagerProvider, UserDatabaseProvider and the app.di3 cart providers. Otherwise the code ends up split between the two naming schemes. I still need to check whether any code outside these providers refers to u3.b_2 or u3.e_2 before deciding what to do with those types.

Behaviour should not change. Each provider still returns whatever the module method returns, and a null still fails the check. A test should confirm that provideProfileRepository returns the module's binding, and that it throws when the binding is null.